The record store wrapper is shared between threads, and its public methods race on the single underlying store reference. Several operations set that reference to null, so one thread can clear it while another is between opening the store and using it, which surfaces as a NullPointerException instead of a record store result or error. Calling closeStore when nothing is open also fails with a NullPointerException rather than the declared RecordStoreNotOpenException. Each public operation should act atomically on the wrapper, and closing an unopened store should report RecordStoreNotOpenException so that callers can handle it properly.

Today every public method of RecordStoreWrapper works on the shared `store` field without coordination. Most of them call `ensureOpen()` and then use `store`, while `closeStore`, `openStore` and `deleteRecord` assign `store = null`. With two threads, a close or delete can null the field after another thread's `ensureOpen()` returns but before it calls `store.getRecord(...)` or `store.addRecord(...)`, which produces a NullPointerException. `closeStore` also calls `store.closeRecordStore()` directly, so calling it when `store` is already null throws a NullPointerException instead of the RecordStoreNotOpenException it declares.

I am marking every public method that reads or writes `store` as `synchronized` on the wrapper instance. That makes each open–use–reset sequence indivisible. A single private lock object would also work, but method-level synchronization is the smallest change and matches how the methods are already structured. Copying `store` into a local variable would prevent the null dereference, but the thread could still operate on a store that another thread has just closed, so I am not using that approach. In `closeStore` I am adding an explicit null check that throws RecordStoreNotOpenException. `ensureOpen()` is only reached from the synchronized methods, so it probably needs no lock of its own, but I will confirm it is not called from anywhere else. The lock is per wrapper instance. Since the static factory creates a new wrapper each time, two wrappers over the same store name are not serialized against each other. Whether any caller relies on that still needs a look.

Callers that catch NullPointerException around close, or that close defensively more than once, should be checked because they will now see RecordStoreNotOpenException instead. Tests should cover three things: a second `closeStore` throws RecordStoreNotOpenException, `closeStore` on a fresh wrapper does the same, and a stress test running close and delete against get and add on one wrapper never produces a NullPointerException.